Some tests in the feeds jobs suite build their screens directly, even though they are meant to check what a user can actually reach. The saved videos test and the My Feeds wall test launch their activities straight away rather than through the More menu, so a broken or missing menu entry would go unnoticed. The channels test also ends with an edit-channel check that opens the editor through a hand-built intent no user path produces. The tests should start each screen from the More menu, and the channels test should cover only what is reachable that way.

Right now `FeedsV2JobsTest` uses `Robolectric.buildActivity(...).setup().get()` in three places: the saved videos test creates `DownloadedVideoActivity` directly, `myFeedsListTheWallNewestFirstAndATextPostOpensItsDetail` creates `MyFeedsActivity` directly, and the channels test creates `NewChannelActivity` directly. The channels test already does it the other way, calling `openFromMore(R.id.channels, ChannelListActivity.class)`. That helper, which is probably defined in `FeedsV2TestBase`, goes through the More menu entry. Tests that build activities directly check the screen but not whether a user can get to it. If a menu item were unwired, those tests would still pass.

The fix is to use `openFromMore` for the other two screens, with `R.id.savedVideos` and `R.id.myFeeds`. I still need to check that both ids are on the More screen and that the helper returns the activity started by tapping them. The rest of each test, including measuring and laying out the videos list and waiting for the wall adapter to show two items, stays as it is. One thing to watch: in the saved videos test the files `a.mp4` and `b.mp4` are created before the screen opens. Launching through More should still happen after they exist, so the listing picks them up.

The channel-edit section at the end of the channels test opens `NewChannelActivity` with a hand-built intent carrying `mode=edit` and `channel_id`. It then waits for the name to load as "Bakers", types "Bread Bakers", taps `menuItemText`, and checks the backend. No reachable user flow is being exercised there, so I am removing that section instead of keeping a direct launch. The name `channelsListCreateEditAndOneChannelsFeedAndFollowers` would then overstate what the test covers, so it becomes `channelsListCreateAndOneChannelsFeedAndFollowers`. After the cut, the test ends with the assertion that the channel feed shows "Fresh loaves at nine". The `Intent` and `EditText` imports may end up unused and may need tidying, depending on other uses in the file.

What the tests should pin down afterwards: each screen is opened from the More menu entry, and the visible content is the same as before. That means the saved videos list shows the files on disk, and the wall lists newest first.